The work-order list is wired up twice. WorkOrderPresenter and HomePresenter each hold the same long anonymous observer that passes refresh and load-more results, empty pages and errors through to the view. Because the copies are identical, a fix or a change in list behaviour has to be made in both places and can drift between them. The goal is one shared way to deliver a page of work orders to a list view, with the current behaviour left as it is in both screens.

Right now getWorkOrderList in WorkOrderPresenter subscribes with an anonymous BaseListObserver<BaseResponse<ListItem<WorkOrder>>> built from mErrorHandler and page. Its six callbacks each forward to mRootView. The two success callbacks pass response.getData().getList(), and the no-data and error callbacks are passed straight through. HomePresenter holds a copy of this observer that matches it line for line. I plan to move it into a package-private WorkOrderListObserver in the presenter package. It takes the error handler, the page and an IListView<WorkOrder>, and both presenters then build it in one line. The shared type is IListView rather than either contract's view, so the class doesn't depend on a single screen. That assumes both contract views implement IListView<WorkOrder>, which I still need to check. I keep subclassing BaseListObserver instead of adding a generic list helper, because the page-1-versus-later-page decision already lives there and I don't want to change it.

In this file the BaseListObserver import goes away. BaseErrorSubscriber, BaseResponse and ListItem probably stay, because other methods still use them. The observer keeps the view it is handed when it is built, whereas mRootView was read at the time of each call before. I'm doing the same cleanup in the single-shot presenters with a ViewRequest helper at the same time. A test should check that page 1 ends in the refresh callbacks and later pages end in the load-more ones, with the list passed through unchanged.